StoryFragment's overridden callbacks carry single-letter names like a, b, c and h. From the name alone you cannot tell an item-removed callback from a view action, or the layout-id getter from the data-binding hook. I want these overrides to have descriptive names, so the fragment can be read and maintained without tracing each supertype.

Today StoryFragment's @Override natives include a(int), a(View, int), a(AlbumDetail, int), b(int), b(View, int), b(), c() and h(). Because these names are opaque, the fragment cannot be read on its own. I'll rename only the methods marked @Override: onItemRemoved, onViewAction, onAlbumAction, onItemMoved, onViewLongAction, isEditable, getLayoutResId and bindData. Non-override methods such as a(PositionPhotoBean), b(PositionPhotoBean), a(boolean), c(int), f() and i() keep their current names. Renaming them would widen the change without touching any contract. The existing comment warns that changing a parameter list breaks the override, so I keep every parameter list and return type exactly as it is.

A one-sided rename would stop compiling. The supertypes have to change at the same time: BaseDetailFragment for getLayoutResId and bindData, and the implemented interfaces for the callbacks. PhotosTextFragment and VideoDetailFragment also override getLayoutResId and bindData and need the same renames. The @Override annotations make the compiler pin down any mismatch. One thing still needs a look: these are native methods, so if their implementations are bound by symbol name rather than registered explicitly, the native side must follow the rename. A test should check that the fragment still inflates its layout and that its callbacks still fire.